The javadoc doclet invocation hardcodes the "-doclet" flag and the handler class name as string literals. Other classes do the same with config file names and compile paths. These values should come from one shared configuration source, so they are consistent and easy to change.

Right now JavaDocSupport inserts "-doclet" at index 0 and the fully qualified JavaDocHandler class name at index 1 of the caller's paramList. It then converts the list to an array and passes it to Main.execute, returning false on a nonzero result. The literals are buried in the method. PropUtils and ClassHelper have the same problem with the properties file name and the target/classes and src/main/java style paths, so I'm pulling all of them into a central ApiDocConfig class.

Here I only swap the two literals for ApiDocConfig.DEFAULT_SUN_JAVA_DOC and DEFAULT_JAVA_DOC_HANDLER and add the import. Insertion positions, the mutation of the caller's list, and the exception handling stay as they are. The constants have to hold exactly "-doclet" and the handler's class name, or javadoc fails. A test should check that the array handed to Main starts with those two values ahead of the caller's paths.